The operator-related code is hard to follow because names no longer say what the values are. In MainFragment, the list of database keys is called operatorNames, and openDetails takes parameters named color and color2 even though the first is a gradient drawable id and the second is a color int. A few leftovers add noise too: an unused local list in the constructor and a duplicated findViewById for the UMS bottom view. I want these names to describe their contents and the dead lines gone, without changing behaviour. The bundle keys that the receiving fragments read must stay exactly as they are.

Right now openDetails puts its third parameter, called color, under the "color" key, and its fourth, called color2, under "color2". The comments here and in the receiving fragments already explain that "color" holds a gradient drawable id used with setBackgroundResource, while "color2" holds a color int used for tabs and lists. So the parameter names contradict their own documentation. I will rename them to gradient and color and write gradient under "color" and color under "color2". The bundle keys must not change. NetworkFragment and ServiceFragment read "color" and "color2" by those literal strings, and renaming the keys would quietly give them 0 from getInt.

The parallel list operatorNames holds Firebase-style push keys, not display names. The comment in onCreate says each entry lines up by index with operatorColors. Renaming it to operatorKeys makes that pairing clearer, and the five add calls keep their order, so the index correspondence stays the same. Other places in this fragment probably use operatorNames, for example where a key is looked up to pick a color. Each of those needs to follow the rename, and I have to check that none is missed, or the code will not compile.

I am also removing two pieces of dead code. The constructor creates an ArrayList called data and never uses it, which is harmless but misleading. umsBottom is assigned twice from the same R.id.bottom_ums, and dropping the duplicate assignment changes nothing. I am making similar renames in the same spirit in the activity and the two fragments, for consistency. There, the openFragment parameters and the fragments' local variables are renamed around the same keys.

Because this is a pure rename, the main risk is swapping the two arguments at a call site. The parameter positions stay the same, so every existing openDetails call still passes the gradient third and the color fourth. I should still read each call once to confirm that a drawable id lands in the third position. A useful test would open the detail fragment for one operator and check two things. The top layout should get the gradient resource passed as "color", and the tab indicator should use the color int passed as "color2". That pins down the key contract and is independent of any renames.